Requests made through the host-redirecting service can still be handled by interceptors already on the shared client, and those see the original URL with the "host" query parameter still on it. The redirect to the requested host should happen before any of those interceptors run, so they all see the final URL.

Right now createHostService takes getClient().newBuilder() and calls addInterceptor, which appends the host-rewriting interceptor after whatever interceptors the base client already has. Any of those earlier interceptors therefore sees the original request, with its default host and the "host" query parameter still present. Depending on what they do with the URL (logging, header injection, signing, caching keys), they probably act on the wrong target. I want the rewrite to happen first, so everything downstream works on the rewritten URL with the parameter stripped.

OkHttpClient.Builder exposes a mutable interceptors() list, so I insert at index 0 instead of appending. Network interceptors are a separate list and already run later, so they stay as they are. The builder is a copy, so the shared client is untouched. When "host" is absent or unparsable, the interceptor returns early as before, so ordering makes no difference in that case. A test should put a recording interceptor on the base client and check that it sees the rewritten host and no "host" parameter.